When a PicassoVCInput is computed more than once, script exceptions from later computes go to the subscriber of the first compute. That subscriber may already be finished, so the current caller never sees the error. Each compute's observable should get its own script exceptions, unless the user has set a catcher explicitly.

Inside the Observable.create in the compute path, the code builds a default ExceptionCatcher that forwards script exceptions to the current subscriber. It does this only when exceptionCatcher is null. Once that default is stored in the field, every later compute sees a non-null catcher and keeps using it. So exceptions are sent to the first subscriber, which is probably completed or unsubscribed by then. The cause is that the field cannot tell a catcher we made ourselves from one the user supplied. I can't simply rebuild the catcher on every subscribe, because that would overwrite a catcher passed to setExceptionCatcher.

My plan is to track where the catcher came from with a boolean, defaultExceptionCatcher. The subscribe path replaces the catcher when the field is null or when the flag is set, and it marks each new catcher as default. setExceptionCatcher clears the flag, so a user's non-null catcher is left alone afterwards. An explicit null still leads to a new default on the next compute, same as today. I should check whether the flag needs to survive parceling; it probably doesn't, since the catcher itself likely isn't parceled. A test should subscribe to compute twice, throw a script exception on the second run, and assert that only the second subscriber gets onError. It should also check that a catcher set through setExceptionCatcher is never replaced.